The order totals block on the numpad still builds its text rows and divider spacing by calling low-level Compose entry points directly. Each call carries hand-written bitmask arguments and unclear wrapper objects, so it is hard to read and easy to break. Nearby numpad screens are moving to the project's shared Compose helpers. This block should follow them, so all numpad UI is written one consistent, readable way. The screen must look and behave exactly as it does now: the same rows under the same conditions, the same colours, font, alignment and divider height.

Today `OrderTotalsContent` draws up to three text rows through four `TextKt.b` calls. Each call passes the string, `cellModifier`, a colour from `AppColors`, `this.valueColor`, `u1.t_2.l`, `AppFonts.primary`, an alignment wrapped as `new z1.h_2(3)`, then a run of defaults. It ends with the composer, a changed mask of 1769856, 0, and a defaults mask of 130448. The two dividers are `W2_2.n` calls on `androidx.compose.foundation.layout.d_2.i(modifier, 25)`, which looks like a fixed-height modifier, though the name is unclear. The file does not yet use `ComposeUtils`, which other numpad files already import and which wraps these operations in readable form. So the aim is to send this file through the same helpers.

The main cost of the current form is the changed-flags argument. 1769856 is a hand-packed bitmask describing which parameters are stable, and it has to agree with the argument positions. If anyone edits one argument, it silently goes stale. In the sibling files, `ComposeUtils.text` takes the defaults mask before the composer and then two zero flag words. It also takes the alignment as a plain int, so the `z1.h_2` wrapping goes away. I'll use that same shape here: the alignment becomes 3, the mask 130448 moves ahead of `composerImpl`, and the flags become 0, 0. The change is easiest to defend as matching what `OrderCard` and `InputFieldRow` now do. Passing 0 flags should at most cost some skipping, not change output, but I want a UI test to confirm the output stays the same.

For the dividers I'll replace `d_2.i(modifier, 25)` with `ComposeUtils.height(modifier, 25)`, keeping 25 and the `W2_2.n` arguments (1, `AppColors.contentColor`, 438, 0) as they are. I'm not converting `W2_2.n` itself. No helper for it is in use in the sibling files, and `W2_2` stays imported there too. I'd rather not invent one in this pass.

The control flow must not move at all. The ticket row and its divider render only when `getTicketNumber() != 0`. The tip row renders only when `getTipAmount() > 0.0d` and `waived` is false, so zero or negative tips show nothing. The waived label renders only when `waived` is set, in `highlightColor`. The final divider and the `getTotalLessFee()` total always render. Each branch sits inside its `startReplaceableGroup`/`endReplaceGroup` pair, and those calls and their keys stay untouched. Only the calls inside each group change. The colour choices also stay the same: content colour for the ticket line and total, highlight colour for tip and waived.

Beyond the call sites, I need to drop the `TextKt` import and add the `ComposeUtils` import. I should also check that `ComposeUtils.text` and `height` exist with these exact parameter orders, or add them if this file is the first caller. The signature has to line up with the `OrderCard` and `InputFieldRow` calls, or one of them will fail to compile.

A test should pin down the visible behaviour across states. With ticket number 0, neither the ticket line nor its divider should appear. A ticket number like 12 should give the concatenated label with " #". A positive tip should show when not waived and hide when waived. A zero tip should show nothing. The waived label should appear in the highlight colour. In every state there should be exactly one trailing divider and the total. A screenshot comparison would also catch any drift in alignment, font or the 25-unit divider height.